IKSdkErrorCode's entries property is typed with an unclear type from another package. It is built by a helper from a third-party ad SDK, so the error-code enum depends on that network's internals. The error codes should stand alone, and entries should come typed as Kotlin's enum entries of IKSdkErrorCode.

Today IKSdkErrorCode imports a_2 from ke and l_2 from a Moloco publisher package. getEntries() returns a_2, and the static entries field is built by l_2.p(values()). Nothing in the enum needs either type. They make the enum depend on a network SDK's internals, and callers get back an opaque type instead of a typed list of error codes. The error code feeds IKAdError and the AdsManager listener paths, so it should carry no such dependency. The fix is to type the field and the getter as kotlin.enums.EnumEntries<IKSdkErrorCode> and to build the field with EnumEntriesKt.enumEntries(values()), which is the standard library's own way. Then both imports can go.

Behaviour should stay the same. The list is still built once at class init, so getEntries() returns the same object on every call in declaration order, as the comment says. Any caller that used the result as a_2 probably needs a look. A test should check that getEntries() returns the same instance each time and that it matches values() in order.